In the search results screen, pulling up for more results while the network is down fails silently. The loading indicator never stops, nothing tells the user, and the next pull skips the page that failed. Such a failed pull should end the loading state, show "网络异常", and retry the same page next time. New results should reach the list without being changed off the UI thread.

Today the load-more runnable increments nowPage before fetching. It calls processData only when the result is non-empty. An empty result does nothing, so the spinner stays on and the page number is already one ahead. The next pull asks for the page after the lost one. Two other problems come from running on the background thread. processData adds each item straight into gls, the list behind the adapter sa. The last-page branch calls setLoading(false) on fm_search_page_xpullandpush directly. Both touch UI state off the main thread, and the adapter can see its data change before notifyDataSetChanged runs.

My plan is to parse into search.goodlists and send that list as the obj of message 500. The handler then adds it to gls and notifies on the main thread. On the last page, and on an empty result, I send a plain 500 instead, so the handler has to accept a null obj. On failure I also decrement nowPage and toast "网络异常", so the next pull repeats the same page. I still need to check that search.goodlists is a fresh list for each parse, so nothing gets added twice. The test should stop the server, pull up, assert the toast text, then restart the server and check that later paging still works.